The scene classes (GoldMallScene, TitleScene, PhoneAuthScene, ProvisionScene, PasswordScene2 and others) are hard to read and maintain. Every attachChild and registerTouchArea call casts its argument to IEntity or ITouchArea even though the objects already have those types. Every button's onAreaTouched switch branches on bare numbers 0, 1, 2 and 4, so a reader has to remember which touch action each one means. I want these scenes cleaned up so the code states its intent plainly, with touch handling behaving exactly as it does today. Future edits to the button logic should be less error-prone.

Today GoldMallScene builds its layout by attaching a background sprite, the shared close and shop buttons, an exit button, up to four slot overlays with play buttons, and a title sprite. Each attachChild call wraps its argument in an (IEntity) cast, and each registerTouchArea call wraps it in an (ITouchArea) cast. The same pattern repeats in the empty-list branch and in the static accessor that restores the close and shop buttons on later calls. Every button is an anonymous Sprite subclass. Its onAreaTouched switches on touchEvent.getAction() with case labels 0, 1, 2 and 4: it scales up and plays a sound on 0, fires its action on 1 if pressed, tracks whether the finger is still inside on 2, and resets on 4.

The casts do nothing. The arguments are Sprites and hudOverlay backgrounds, and Scene's methods already accept them as IEntity and ITouchArea, so the casts only add noise. The numeric case labels are the real maintenance hazard. Nothing in GoldMallScene says that 0 is down or 4 is outside, and the sibling scenes only carry trailing comments like "// down". Those comments can drift from the code, and a mistyped number would compile silently.

I'll drop the casts and switch the case labels to the named constants on AndEngine's TouchEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Once no casts remain, the IEntity and ITouchArea imports become unused and go away. The TouchEvent import is probably already present because of the onAreaTouched signatures. I'm not introducing a shared base button class, even though the copy-pasted handlers suggest one. That would change structure and behaviour surface, and this task is strictly a readability pass. I also won't touch the existing commented quirks, such as the strict edge comparisons in the move branch or the tutorialShown reset on every release. Those stay as they are.

The main thing to get right is equivalence. The constants must carry the same values the literals did, so I need to confirm that TouchEvent defines them as compile-time constants equal to 0, 1, 2 and 4, probably mirroring Android's MotionEvent values. They must be compile-time constants to be legal case labels at all. Values not listed, such as 3, keep falling through the switch with no effect, exactly as now, because I'm not adding a default branch. The detachSelf-then-reattach branches for closeButton and shopButton keep their order; only the argument expressions lose their casts.

The same cleanup applies to the other scenes with the identical pattern: TitleScene, PhoneAuthScene, ProvisionScene and PasswordScene2, plus any others that cast into attachChild or register Text and InputButton objects with an ITouchArea cast. In each file I'll delete the now-unused imports. ProvisionScene keeps its Entity and IOnSceneTouchListener imports, since those are still in use. The "// down"-style comments become redundant once the constant names say the same thing, so they go too.

For verification, the build is the first check: a wrong type would surface once a cast is gone. A small unit test should pin TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE to 0, 1, 2 and 4, so any remapping is caught. On a device, the manual check is pressing, dragging off and releasing each GoldMallScene button. It should scale to 1.1 on press, reset when dragged outside, and fire only on an in-bounds release.